The timer screen's private helpers have misleading names. The one that sends the cancel-timer request is called checkOfflineStatus, and the one that auto-selects a lone channel is called initSlidingBack. The same two names are reused with unrelated meanings across sibling exchange activities. Each method should be named for what it actually does, with no change in behaviour.

In this activity, confirming the cancel dialog calls checkOfflineStatus. That method reads the rule id and the first file entity's neid, then executes a RequestEngine task. Nothing in it checks whether anything is offline. The other branch runs initViews, then initSlidingBack, then showFolderName. initSlidingBack fetches the channel list. With exactly one channel it disables the row, applies the rule at position 0 and enables OK. It has nothing to do with sliding back. In the sibling activities these two names mean something different again: listener setup, tab setup, popping a folder, deleting a record. Anyone reading a call site is misled.

I'll rename them to cancelTimer and selectSingleChannel. I'm naming each method after its own body rather than forcing a shared helper, because the bodies differ from screen to screen. Both methods are private, so only the callers in this class need updating. Call order stays the same, and so does the existing reliance on fileEntities being non-empty. Because this is a pure rename, behaviour should not change. A check should confirm that confirming the dialog still issues the cancel request, and that a single channel still enables OK.